A peer's pending SDP operation does not behave reliably. Two pending operations for the same type and the same peer id count as different when the ids are separate string objects, so an answer can fail to match the peer that waits for it. An answer that arrives without a description can also break the wait instead of reaching the listener. Both cases should just work.

In PendingPeerOperation, the private equals compares the type with == and the peer id with ==. For a String that is identity, not content. A peer id that is parsed from a message or built at runtime is a separate object from the one the operation was created with, so lookups and removals that rely on equals can miss it. I am switching to Objects.equals, not mPeer.equals, because the peer id might be null. I still need to check that hashCode stays consistent with content equality. The second problem is in onMessage. It only checks that the message is non-null, then logs message.getDescription().type, which throws when the description is null. Probably tryUnlock goes through onMessage, so an answer with a null description never reaches the listener. I am guarding the log on the description too, and leaving delivery as it is.

The test in ConferenceServiceTest builds two ANSWER operations from distinct new String("bob") instances and asserts they are equal. It then sets a listener, calls tryUnlock with ANSWER, "bob" and a null description, and asserts that the call returns true and that the listener receives a message whose description is null.